Coroutine entry points such as collectAndEmit in RequestCoordinator take their continuation as an opaque q52 type. That hides the real contract and makes interop with standard Kotlin coroutine code awkward. They should take the standard kotlin.coroutines Continuation, so callers and implementers share one recognizable type.

collectAndEmit is a hand-written suspending state machine. Label 0 loads a response, label 1 resumes with it, label 2 resumes after the handler, and label 3 finishes after the store call. It can return COROUTINE_SUSPENDED, and it reuses a frame marked by the Int.MIN_VALUE bit on resume. Its continuation parameter is typed q52, a name that says nothing about its role. Because it already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, the natural type is kotlin.coroutines.Continuation<Any?>. I am not adding a typealias or wrapper, because that would keep the opaque name alive.

The type shows up in many places, so the switch has to be consistent. NoOpCollector.emit, the migration invoke methods (which cast p2), and EmailSubscribeAction's constructor, create and invoke all move to Continuation. Probably more files do as well. I still need to check that the ts7 frame and the resume path in collectAndEmit accept a Continuation<Any?> without extra casts. A test should pin down that collectAndEmit still suspends and resumes through each label with the same results.